The background city lookup on the city-finder screen still uses the old location-fetcher class and the old city-name field. The rest of the app has moved to a single location package and a city model whose name field is just `name`, so this task no longer matches the type the screen hands it. After a successful lookup, the screen should again display the found city's name.

The runnable imports `LocationFetcher` from `app.locator`. `CityFinder` now builds a `location.LocationFetcher`, sets `fetcher.cityFinder = this` and passes that fetcher into `new LocationCityTask(...)`, so the two types no longer line up. I'll switch the import to `location.LocationFetcher`. The task already reads `fetcher.cityFinder`, which matches the field `CityFinder` now assigns. Both result branches also read `cityFinder.foundCity.cityName`, which belongs to the old model. Elsewhere the city model exposes `name`, and `CityLocator` now reads `foundCity.name`.

On `CityFinder` I'll read the name from `binding4.name`. That field's name is unclear, so I still need to check that `CityFinder` declares it and fills it with the looked-up city before this runnable runs. If it is not filled, the `(String)` cast on its name would break or show a stale value. The control flow stays as it is: an exception is thrown when `isSearching` or `hasPermission` is set, and otherwise the city name is shown and the three buttons are set to visibility 8. A test should check that after a lookup the result text equals the found city's name and the no-internet, using-internet and no-search buttons are hidden. It should also check that each flag still leads to the exception path.